Some Retrofit calls declare their reply as a plain String, and the callers parse the text themselves. Today every reply goes through the app's Gson converter with its envelope check. Those String replies should reach their callers as the raw body text, with no wrapping or rejection, so those screens work again.

Right now `responseBodyConverter` always asks Gson for an adapter for the declared type and wraps it in `CustomGsonResponseBodyConverter`. That converter runs the envelope check and can fire the login-expired event. For a reply typed as `String`, that is the wrong treatment. The body is not a JSON string literal, so Gson's String adapter would fail on it or mangle it, and the envelope check may reject it. Those callers expect the raw text. I could register Retrofit's scalars converter ahead of this factory, but that touches every Retrofit builder and the order they are set up in. A check at the top of this method is local and leaves every other type on the envelope path.

The check is exact: `type == String.class`. Wrapper types such as a list of strings still go through Gson. The converter just returns `value.string()`. It skips the envelope and the login-expired event, so any String endpoint loses that handling, and that is accepted. The class doc needs a line about this exception. Tests should check that a String-typed reply arrives as the exact body text, and that typed replies still pass the envelope check.